In the podcast editor screen, the callbacks for the title, author and description text fields should write each edit straight into the matching field of the editor state. Today these three callbacks come from a separate callback class, apart from the existing setter for that state, and the setter's field names (primary, secondary, tertiary, hooks) do not say which field is which. The editor should use one clearly named setter so edits reliably land in the right field.

Right now each labeledTextField in this composable gets its callback the same way. It checks composerImpl.changed(editorState), reads rememberedValue, and builds a new EditorFieldCallback(editorState, n) when the state changed or the slot still holds the empty marker. It then remembers that callback and passes it in cast to UnaryCallback, with n = 1 for title, 2 for author and 3 for description. StateFieldSetter already switches on a type index over PodcastEditorState, but it implements Callback2 and writes to fields named hooksState, primaryText, tertiaryText and secondaryText. The class that actually serves these fields is a separate type, probably doing much the same job. I want one setter, so I am changing StateFieldSetter to implement UnaryCallback and to write cover, title, author and description. That lets these call sites build it directly with the same indices. Its default branch covers 3, so description still works without its own case.

The remember and invalidation logic stays as it is. Only the constructed type changes, and the UnaryCallback cast still holds. Anything else that uses EditorFieldCallback, or that relied on StateFieldSetter being a Callback2, still needs a look, as do the renamed state fields. A test should type into each of the three fields and check that only title, author or description changes. It should also check that passing a value of the wrong type fails the cast.